The shield-name manage screen test in SettingActivityTest checks the list before the visible text of each row is fully counted. It expects two items and only names and IDs. The screen also shows each row's move-out button label and a trailing "..." load-more row. The test should check exactly what the user sees, so it stays correct.

Right now the test waits until the recyclerView adapter reports 2 items, then expects "Viewer Two|20002|Viewer Three|20003|" from TestSession.texts. The list actually shows more than that. Each row has a move button (item_shield_move) whose label text gets collected too. Below the rows there is a load-more footer showing "...", and the adapter counts it, so the count settles at 3 with two names on screen. I'll wait for 3 items and build the expected string from the row texts, each move label, and a final "...|". I'll read the label through shield.getString(R.string.item_shield_move) rather than hard-coding the text, so a wording or locale change doesn't break the test.

After removing the first viewer, the test still waits for a count of 1, and the remaining text is "Viewer Three|20003|" plus the move label with no "...". As I understand it, the footer disappears once the last load finds nothing more. I probably need to confirm that in the adapter. What the test should pin down is the footer showing while loading can continue, and then going away.